The user-changed callback on the creator page still reads and writes view-model properties that no longer exist in their old form. This includes the social contents and the related-creators adapter. It also takes the display name through a getter call. The page has to compile and keep showing social links, the title and related creators against the reorganised creator view model.

When the social contents arrive, this closure stores them in the view model and binds the user. It sets the activity title from the display name, refreshes the menu and, for a followed user with related creators, fills a RecyclerArrayAdapter and publishes it. The view model now exposes the social links as creatorSocial and the adapter slot as noteListAdapter, typed as RelationCreatorAdapter. ScreenCreatedSocialListener already writes to creatorSocial, so this closure should match it. I'll read user.displayName as a property, the way the presenter's toggleUserBlock already does.

The adapter is declared as a generic RecyclerArrayAdapter, so assigning it needs a cast to RelationCreatorAdapter. That cast only holds if whatever produces the adapter really returns that subclass, which I still need to check. Otherwise the cast fails at runtime exactly when a followed creator has relations. A test should cover that path and check that relationsVisible becomes true and noteListAdapter is set.